The Safe4 swap coin card names its parameters differently from the swap view model that feeds it: the card calls them init, enabled and onAmountChange, while the state and handler use inputAmount and onChangeAmount. The card's parameter names should match the view model's, so the screen can pass state straight through without confusion.

Safe4SwapCoinCardView currently takes init, enabled and onAmountChange. It hands these to SwapAmountInput as init and enabled, and forwards the typed value to onAmountChange. The new Safe4SwapViewModel exposes inputAmount in SwapState and an onChangeAmount handler, so the caller ends up writing init = state.inputAmount and onAmountChange = viewModel::onChangeAmount. That mismatch is easy to misread. I am renaming the card's parameters to inputAmount, active and onChangeAmount. The body only needs to pass them to SwapAmountInput, which keeps its own init/enabled/onChangeAmount names. Touching the inner input is not needed.

Nothing changes in behaviour. A null inputAmount still becomes an empty string, which keeps the existing rule that it never overwrites what the user typed. Callers that use named arguments have to switch to the new names, so I need to check every call site, probably the Safe4 swap screen. A test should confirm that a typed value reaches onChangeAmount and that active still turns input on and off.